The certificate holder class used across the signing, KMIP, OCSP, CRL and validation components is called Certificate2. The name says nothing about what it is: a wrapper that owns an underlying certificate object. It also sits awkwardly next to other holders in the project, such as CrlWrapper. Public setters and getters like setCaCertificate and getCertificate expose this type, so callers see the unclear name. I want the class renamed to CertificateWrapper everywhere, with every public signature updated to match. Behaviour must stay exactly the same.

In KmipServer, the fields caCertificate and certificate are typed Certificate2, and so are their setters and getters. setCaCertificate and setCertificate do nothing when given the reference already held. Otherwise they detach the old copy from the field before freeing it through CoreUtils.free. When the new value is non-null, they build a fresh holder and copyFrom the value. Other code paths create temporary holders. One clones a certificate into cert.getCertificate(). Another builds one from a certTemplate. A third reads a per-connection entry out of certTable, and a null there means the template stays as the server built it. None of this depends on the name. The only problem is that Certificate2 does not describe a wrapper object.

I could keep Certificate2 as a deprecated subclass or alias so old callers still compile. The type is passed around and copied between several managers, though, and two names for one concept would linger. A straight rename is cleaner. CertificateManager, OcspManager, CrlManager and CertValidatorAdapter all change in the same sweep, and so does whatever else in the project refers to the class. I change only the type. The copy-then-own rule, the order of unlinking and freeing, the same-reference checks and the null handling all stay exactly as they are. OcspManager has a method called getCertificate2. That is a method name, not the type, so I leave it alone in this rename, though it probably deserves its own look later.

One spot needs care. In KmipServer, the value from certTable.getValue(connID) is assigned straight to the holder type. I still need to check how DataCache declares that return type. If it is generic or typed to the old class, its declaration has to follow the rename too, or this line will fail to compile or need a cast. Any reflection, serialization or string lookups that use the old class name also need checking, because the compiler will not catch them.

Tests should show that nothing changed in behaviour. Setting a CA certificate or certificate stores a copy, so later edits to the caller's object do not show through the getter. Passing the same reference again does nothing. Passing null clears the field. The clone and template paths in KmipServer still produce a populated certificate. A full build of every dependent module confirms no reference to the old name remains.